In `displaylist`, the list view's local variable is named `mList`. That `m` prefix is the convention for member fields, so a reader can mistake this local for a field of the activity. Rename the local to a plain, descriptive name. Behaviour must not change.

Right now `displaylist` looks up the `ActionSlideExpandableListView` by `R.id.list`. It sets an `ArrayAdapter` built from `toDisplayList(list)` on the `rawexpandedit` layout and then attaches a `TrimmedTonesActionListener` for the rename, delete and more buttons. The variable holding the view is called `mList`. That suggests a field, but it only lives inside the method. It is also easy to mix up with the `list` parameter, which is a different thing: the data, not the view. I'll rename it to `listView`, which says what it holds and keeps it clearly apart from `list`.

Nothing else should move. The lookup, the adapter arguments, the listener and the button ids all stay the same, and the name is scoped to this method. I should still check that no field called `listView` already exists in the class, because a local with that name would shadow it. No test is needed beyond confirming that the list still renders and that row actions still go to the same entries.